The player screen has several lifecycle glitches. Rotating or recreating the activity re-reads the "AutoPlayTrack" extra from the launching intent, so the track auto-starts again. If the activity stops before a service binding completes, that binding is never released. After the screen is torn down, the pause blinker can keep running and leave the current-time view hidden. An asset item with no playlist loaded can crash, and an item with nothing to describe shows a bare "listening to" label. The screen should survive recreation and teardown cleanly and behave sensibly with missing data.

Right now onCreate reads "AutoPlayTrack" from getIntent() whenever an intent is present. The launching intent survives recreation, so after a configuration change autoPlayTrackIndex is set again and the track auto-plays a second time. The fix is to read the extra only on a fresh start, when savedInstanceState is null. Clearing the extra from the intent would also work, but checking savedInstanceState is simpler and matches how Android separates a first launch from a restore.

Teardown only unbinds when serviceBound or cacheServiceBound is true. Those flags are probably set only in onServiceConnected. bindService has already registered the connection before that callback arrives, so an activity that stops during the window leaks the connection. For playback there is already a bindingPending flag, so the unbind check should also accept it. The cache service has no such flag, so I'll add a cacheBinding boolean, set it just before bindService, and clear it along with cacheServiceBound when unbinding. Calling unbindService on a connection that is still pending is valid, because the system tracks it from the moment of bindService. I still need to confirm whether onServiceConnected for the cache clears cacheBinding. If it doesn't, the flag just stays set until teardown, and that is harmless because the unbind check is an OR.

The same teardown method nulls trackTitleView and seekBar and stops the refresh spinner, but it leaves the blinker running. The blinker probably toggles timeCurrentView's visibility, so it can stop with the view hidden. I'll stop the blinker and force timeCurrentView visible. onServiceConnected restarts the blinker when the service is still paused, so nothing is lost.

The asset-info path reads playlist.folder without a null check. The surrounding comment already treats a null folder as "use the URI alone", so a null playlist can fall through to that same case.

formatNowPlayingText always wraps its result in listening_to, even when every part is empty, which gives a dangling label. It should return an empty string in that case. Callers probably already cope with an empty string, but I'll check. The Javadoc needs to change to match.

Tests should cover several cases. Recreating the activity with an "AutoPlayTrack" intent must not re-trigger autoplay. Stopping before either service connects must unbind without throwing or leaking. After teardown the blinker must be stopped and the time view visible. A null playlist must not crash the asset path. An item with no title and no URI must format to an empty string.